Generated DaoMaster and DaoSession classes refer to greenDAO types by unreadable names: d_2 for the identity scope type and a_2 for the DAO config. Callers choosing a session scope can't tell what they are passing. These classes should use the library's real type and method names, so sessions are easy to read and maintain.

Right now this DaoMaster imports de.greenrobot.dao.a.d_2. It uses d_2.Session as the default scope in newSession(), and the overload newSession(d_2 type) exposes that opaque type to callers. The library really provides de.greenrobot.dao.identityscope.IdentityScopeType with a Session value, so I'm switching the import, the default argument and the overload parameter to that type. The behaviour stays the same: the default session still uses Session scope, and the overload still forwards the caller's type to DaoSession along with daoConfigMap. I'm leaving b_2 and the package's other short names alone, because their clear counterparts aren't settled here.

Every DaoSession constructor must accept IdentityScopeType. Its config map also needs DaoConfig values, using clone(), initIdentityScope() and getIdentityScope().clear(). The sibling DaoMaster files need the same import swap. Anyone calling newSession(d_2) still needs a look. The check is simple: it should compile, and newSession() should still produce a session-scoped DaoSession.